The activity code carries leftover clutter that triggers compiler and lint warnings and makes it harder to read. It has raw `ArrayList` constructions assigned to `List<MapItem>`, redundant casts on `findViewById` results, and local variables that are assigned and never read. Examples of the unused locals are a close button looked up in the loading dialog and message strings built in error paths. The same patterns repeat across several activities. I'd like these warnings cleared so real problems stand out. Behaviour must not change: every dialog, listener and list refresh should work exactly as it does now.

In the maps screen, the `maps` field and the list rebuilt on each successful fetch are both created as raw `new ArrayList()` and assigned to `List<MapItem>`. That produces an unchecked-conversion warning. Using the diamond form keeps the same runtime type and lets the compiler infer `MapItem`. The dialog setup code also casts every `findViewById` result, to `Button`, `ProgressBar` or `TextView`. That API is generic and infers the type from the declared variable, so the casts are redundant. The assignment target already fixes the type, so dropping them changes nothing at runtime.

There are also dead locals. When the loading dialog is built, the code looks up `close_btn` into a `Button close` but never uses it. Nothing in that block attaches a listener to it. In the `JSONException` handler, a string `m` is built from the exception and never read. Both can go. The `findViewById` lookup has no side effects apart from returning the view. Building the string has none either. The dialog dismissal logic in the catch block stays exactly as it is.

I'm choosing not to go further and add suppression annotations or change the field types. The goal is to clear warnings without widening the change. The `maps` field stays public and typed as `List<MapItem>`. The `failedDialog` lookups of `try_btn` and `close_btn` keep their listeners. Only the casts come off there.

Edge cases are limited. Diamond inference on a field initializer and on an assignment to `ActivityMaps.this.maps` both resolve to `MapItem`, because the target type is declared. One assumption needs checking: that each view ID really maps to the type it is assigned to. Removing the cast moves the ClassCastException site, but does not create one. `R.id.colose` is an odd name but it is existing and referenced. I leave it alone.

The same patterns exist elsewhere, so I'm applying the same cleanup in the skins, map detail, settings, guide, main and skins detail activities. In those files that means:
- dropping casts on `findViewById`;
- removing unused message strings and the dead `close_btn` lookup in the skins loading dialog;
- removing bare calls like `Calendar.getInstance()` whose results are discarded;
- inlining the preview array.

Further files are probably touched the same way. For verification, a test or manual check should confirm four things: the maps list still populates after a fetch, the no-connection and failed dialogs still respond to their buttons, a malformed feed still dismisses the loading dialog, and the build is free of the raw-type and redundant-cast warnings.